Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a setup that starts it through TestApp.startServer(), and a teardown that stops it. Starting and stopping the server should live in one place, so each test class only declares its need for it.

UpdateJobsTest currently holds a private StubServer, starts it in a @Before setUp via TestApp.startServer() and stops it in an @After tearDown. ConsultingJobsTest, GuideJobsTest, StepsJobsTest, StepsRulesTest, MatchJobsTest and HomeJobsTest carry near-identical copies. I want an abstract nested base class in TestApp, WithServer, with a protected server field and its own @Before and @After that start and stop it. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So subclasses that keep their own setUp, such as StepsRulesTest and MatchJobsTest calling TestApp.login(server, ...), still see a running server. I give the base methods distinct names, startStubServer and stopStubServer, so a subclass setUp does not override them.

For UpdateJobsTest this leaves no setup or teardown of its own, and its StubServer import and the JUnit After/Before imports go away. HomeJobsTest's static prepare() must stop starting the server and returning it. Its other callers, if any, need a look so they now rely on the base class for the server. A test run should show each class still starting a fresh server per test and stopping it afterwards.